Across the model classes (including LocationWrapper), Gson's SerializedName annotation is imported under the alias `b`. Every field annotation then reads as a cryptic `@b(...)`. This makes the models hard to read and search, and it is easy to misunderstand. Each class should use the annotation under its real name. Serialized field names and behaviour must stay exactly as they are.

LocationWrapper imports com.google.gson.annotations.SerializedName under the alias `b` and puts `@b("status")`, `@b("msg")`, `@b("latitude")` and similar on its private backing fields. The same alias appears in the param and response classes: BasicParam, LoginParam, GpsLogResponse, GrievanceResponse, the attendance appeal classes, ProgressBarStatusPoko and others. The alias changes nothing at runtime, because Gson reads the annotation type, not the import name. It only hides what the annotation is. I will drop the alias and import SerializedName directly, then rename every usage. A typealias would keep the indirection, so it is not an option.

The string arguments must stay character for character. Gson relies on them, and a rename here would quietly change the JSON. Odd names such as "ResponeValues" are part of that contract and stay as they are. In LocationWrapper, getJson and anything that reads saved location JSON depend on "locationTimestamp" and "locationSource" keeping their exact names. Each file has to be edited consistently, or it will not compile. A round-trip test should check that LocationWrapper serializes to the same keys as before.